The animal screen activity casts every findViewById result explicitly, to VideoView for the player and to ImageButton for each of the nine animal buttons. Those casts are probably redundant now and get flagged as noise, which makes the setup code harder to read. The player and button lookups should read plainly without casts, with no change in behaviour, and the sibling activities should get the same cleanup.

In onCreate the activity assigns the vp field with an explicit VideoView cast. It then declares nine final ImageButton locals (cat, cow, chicken, frog, elephant, horse, monkey, sheep, duck), each with its own ImageButton cast on the findViewById call. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That covers both the field vp and the typed local declarations, so the casts add nothing. The runtime check is unchanged: a layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, as it does now. I still need to check the compile SDK, because without the generic signature these lines won't compile.

I'm limiting this pass to the player and the nine buttons. The TextView cast on animalName keeps its current form for now. Main3Activity and Main4Activity have the same block, so I'm applying the identical edit there too, and in Main4Activity also to the mAdView lookup. There is no behaviour to unit test. What matters is that the project builds and that each activity still opens, plays the right video, and swaps button images on release.